In the conversation screen's multi-select mode, the selection of messages is tied to each message's position in the list rather than to the message itself. When the list order shifts while selecting, for example because a new message arrives or older history loads, the wrong rows appear checked and the selection no longer matches what the user picked. Toggling a message can also add or drop the wrong entry. Selected messages should stay selected, and show as checked, no matter where they end up in the list, so that actions on the selection apply to the intended messages.

Right now `selectedMap` is a `SparseArrayCompat<UIMessage>` keyed by adapter position, and the field comment says as much: the keys only stay valid while the list order does not change. The toggle method finds `pos` for the message and then looks up, deletes or puts on `pos`. The checkbox binding, on both the "CHECK_STATUS" payload path and the full bind path, asks `selectedMap.get(helper.getAdapterPosition()) != null`. So after any insert or removal above a selected row, a different row reads as selected, and toggling the moved message works on the wrong slot.

I want identity to come from the message id, not the key. I'll keep the `SparseArrayCompat` type so that any other code in the class that iterates or reads the selected values probably keeps working without changes. That still needs a look. The key becomes just an increasing counter: 0 when the map is empty, otherwise the last key plus one. Since `SparseArrayCompat` keeps keys sorted, `keyAt(size() - 1)` is the largest key, so the new key never collides, and insertion order is preserved for whoever reads the selection. A private helper, `indexOfSelected`, walks the values and compares `id` with `TextUtils.equals`, which also handles null ids. Toggling removes by index with `removeAt` or appends under a fresh key.

I could switch to a map keyed by id or a set of ids. That would change the field type and every consumer, so I'll stay with the linear scan. Selections are small, so O(n) per bind is fine. The membership check still only runs when `pos != -1`, so a message that is no longer in the list is not toggled. The notify still passes `pos` to `notifyItemChanged`, which is the current position when the id was found but still -1 when it was not.

A test should select two messages, insert an item at the head of the data, and check that the same two messages, now at shifted positions, bind as checked and that no others do. It should also check that toggling one of them removes exactly that message, and that re-selecting after removals gets a key that does not clash with existing ones.